Code all over the app fetches the application object through CCPApplication.initBetaPatchListener(). That name suggests a side effect tied to beta patching, not a plain accessor. Callers should reach the application singleton through a clearly named accessor, so intent is obvious and nothing unexpected runs.

ChatNotifier.playAlert reads the "chatMsgOption" preferences and, when "sound" and "shake" are on (both default to true), starts the application's media player and vibrates. Every one of those calls goes through CCPApplication.initBetaPatchListener(). Whatever that method does beyond returning the instance, its name reads like an initialiser. Calling it up to three times per alert is confusing at best. I still need to check in CCPApplication whether it registers anything as a side effect.

The fix is to use CCPApplication.getInstance() at every call site instead of keeping the misleading name. Caching the instance locally inside playAlert is another option, but a plain accessor makes that unnecessary. The same substitution has to go everywhere else: call-in windows, screenshot handling, the message manager, preference helpers, the welcome screen and the presenter. Any leftover caller would probably break compilation if the old method gets renamed. A test should confirm that playAlert still honours the sound and shake flags and their true defaults.